The lazy-list item lambdas, such as TtsSpeedPitchItem and its siblings, type their receiver scope as an opaque, unclear `z.c_2` type. Readers cannot tell what that argument is. The scope should be typed as the Compose lazy-list item scope it actually is, consistently across all item content classes, so the code reads clearly.

Right now TtsSpeedPitchItem's bridging `invoke(Any?, Any?, Any?)` casts its first argument to `z.c_2`, then calls a typed `invoke(item: z.c_2, composer: m_2, changed: Int)`. That typed overload skips work only when `changed and 0x11` equals exactly 16. The `z.c_2` name says nothing about what the receiver is. Judging from how these lambdas are used as lazy item and sticky header content, it is the lazy item scope, so I want to type it as `LazyItemScope` and import it from `androidx.compose.foundation.lazy`.

The cast and the parameter type have to change together, or the bridge won't compile. The skip-mask logic and the composer handling stay as they are. The same rename has to happen in every sibling lambda: NewsCategoryItems, AiSummaryCardWrapper, NewsTopicContent, DashboardItemContent, SessionHistoryItem, QueueSettingsSurfaceItem, NotifWhileReadingSection, and the Java DateStickyHeader and HistoryItemContent. Otherwise callers and implementers disagree on the type. I still need to confirm that `z.c_2` really is that scope type, so the runtime cast never fails. A test should render the list and check that the items still compose without a ClassCastException.